Serializer.Creator is moving from an abstract class to a plain interface, so implementors no longer call a constructor. The test's creators still subclass it with `()`, so the test no longer compiles. They should implement the interface directly, as the production DTOs now do.

The test defines three stream-parcelable fixtures, Item, Holder and Unbalanced. Each exposes a @JvmField CREATOR as an anonymous object that extends Serializer.Creator<T>() and overrides createFromSerializer and newArray. Once Creator becomes an interface, the `()` supertype call is a compile error. Kotlin allows no constructor invocation on an interface supertype, so every implementor has to drop the parentheses. The DTOs such as WebImage and WebImageSize, and the new ones like MarusiaTrackMeta and WebUserShortInfo, already use the interface form.

The fix here is only dropping `()` on each fixture. The override bodies stay the same, and newArray was already declared explicitly in each, so nothing depended on a base-class default. Other Creator subclasses elsewhere in the project probably need the same edit, and I still need to search for them. The existing tests keep checking round-trip reads and the unbalanced-read case, so they should pass unchanged.